AutoSizeText gets the top-start alignment for its box by reading a field through a null cast of a local Alignment.Companion. That dereferences null and has no meaning, so the measure policy cannot get a real alignment. The box should use Compose's own top-start alignment so the text lays out and renders reliably.

Right now AutoSizeText imports a package-local unnamed.text.Alignment and reads topStart from ((Alignment.Companion) null), storing it as a BiasAlignment. That is a field access on a null reference. The result then goes to BoxKt.rememberBoxMeasurePolicy, and that wrapper already takes an androidx.compose.ui.Alignment and forwards it to foundation's BoxKt. The clean fix is to drop the local Alignment import and ask androidx.compose.ui.Alignment.Companion.getTopStart() for the value, typed as Alignment instead of BiasAlignment. I would rather do this than keep the cast or build a BiasAlignment by hand, because the public companion getter is what the wrapper's signature expects, and it keeps the call inside the startGroup(733328855) group unchanged.

The same null-companion pattern shows up in LoadingContentKt, SurfaceKt and SupportFaqKt, so I'll fix those the same way with getTopStart, getCenter, getStart and Arrangement.INSTANCE.getTop. I'll also tidy the BoxKt wrappers to use the imported Alignment. A test should compose AutoSizeText and check that the text is placed at the box's top start without throwing.